The shared view-model factory in com.obvator.core.viewmodels.api.extensions is now called ProviderViewModelFactory, so CopilotDialogFragment and JazzMainFragment must switch to that name. This keeps them compiling and creating their view models exactly as before, with no behaviour change.

CopilotDialogFragment builds its CopilotDialogViewModel lazily. It passes a ViewModelProvider a factory that wraps viewModelsProvider.withoutArgs(CopilotDialogViewModel::class.java), and that factory is currently referenced as ProviderFactory from the core view-models extensions package. The factory type is being renamed to ProviderViewModelFactory in that package, so any reference to the old name breaks the build. JazzMainFragment builds JazzMainViewModel the same way and has to move to the new name along with this one.

The fix is to change the import and the constructor call and nothing else. The lazy initialisation, the provider passed in, and the ViewModelProvider owner all stay as they are. I could keep a typealias under the old name, but that leaves two names for one thing, so updating the call sites is cleaner. Other callers of the old name probably exist and still need a search. No new test is needed. Compiling, plus the existing fragment or view-model tests if there are any, should show that the right view model is still created.